In the second practice screen, phrases never get set up once a piece finishes loading. The score view there reports no phrase regions by itself, so phrase-based practice has nothing to work with. After loading, the phrases should be built from the piece's notes.

Today `onDataLoaded` in PracticeScreen2 calls the superclass, loads the accompaniment clip at `tempoValue`, sets the score view's tempo factor from `audioClip.speed`, and starts the XSRMService session. Nothing on this path produces phrases. I'm told the PracticeScoreView never reports phrase regions through `onNotesReady`. If so, the callback that builds phrases is never reached for this screen. So I invoke `onNotesReady(this.regions, this.scoreView.allNotes)` myself at the end of `onDataLoaded`, once the notes exist.

I could instead have the score view fire the callback itself. But the task is about this screen, and the screen already has both `regions` and `scoreView.allNotes`. I call it after the session starts so the clip and tempo are in place first. I update the Javadoc to say phrases come last. Still to confirm: `regions` is initialized by then, `allNotes` is populated, and no other path also calls `onNotesReady`, which would build the phrases twice. A test should check that phrases exist after the data loads and that they match the notes.